The post feed ignores the groups it is given. It always shows posts from the user's saved group filter, so a narrower set is never applied, for example when a single group is opened alone in the group panel. The feed should show posts from exactly the groups handed to it.

In the posts query, `mGroupIds` only decides whether the group filter is added at all. The set passed to `whereColumnValueInSet("parent_group", …)` is read fresh from `app.content.social.groups.getFilteredGroupIds()`, the per-user preference. Whatever the screen passes through `setGroupIds` is thrown away. The new activity receives group changes through `groupFilterChanged(Set<Long>)` and wants a single group to narrow the feed, so that cannot work today. The fix is to filter on `mGroupIds` itself and update the comment to match. I keep filtering in the fragment rather than making callers write to the preference, because a temporary single-group view should not overwrite the user's saved filter.

Edge cases stay as they are: an empty set with no parent topic adds no filter. Callers that relied on the preference probably need to pass the filtered ids into `setGroupIds` now, and that still needs a look. A test should check that the query filters on exactly the ids given to `setGroupIds`, even when they differ from the stored preference.